The account creation flow test is unreliable. After the create-account button is tapped, the app first shows a wait spinner and only later shows the activation alert. The test's dialog wait can pick up the spinner instead of the alert, and then pressing the positive button fails or does nothing. The test should wait for the real activation alert, so it passes every time and only fails when the flow is actually broken.

The helper `waitForDialog` idles the main looper, reads `ShadowDialog.getLatestDialog()`, and returns the first showing dialog that is an instance of the requested class. It retries for up to 10000 ms. The test passes `AlertDialog.class`. `ProgressDialog` extends `AlertDialog`, so the wait spinner shown while the server request runs already matches. The helper can return the spinner, and the test then calls `getButton(BUTTON_POSITIVE)` on a dialog that has no positive button. Whether it works depends on timing, which is why the test is flaky.

I could pass `ProgressDialog` as an exclusion argument, but only one call site uses the helper. So I will narrow it to what the test really needs: a showing `AlertDialog` that is not a `ProgressDialog`. I will rename it to `waitForActivateAlert`, have it return `AlertDialog` so the caller does not need a cast, and add a short doc comment explaining why the spinner is skipped. For this, `ProgressDialog` has to be imported. The polling loop, the `parkNanos` back-off and the 10000 ms deadline stay the same. The failure message changes to "no alert" to match. If the spinner is still the latest dialog when time runs out, the helper now fails clearly instead of handing back the wrong dialog. The rest of the test, clicking the positive button and checking that `MainActivity` starts next, stays the same.